The pay detail screen loads the QQ group QR code through a custom image-target class from an in-house imageloader package that we are phasing out. The screen should load the code straight through Glide's own target type, so the page no longer relies on that package.

When the QQ group block becomes visible, the activity calls Glide.with(this).load(qq.group_qrcode).into(...) with an anonymous ImageTarget<Drawable> that overrides onResourceReady(resource, transition). Glide does the real loading, and ImageTarget probably adds little or nothing on top. The cleanest fix is to extend Glide's SimpleTarget<Drawable> directly. It has the same generic parameter and the same onResourceReady signature, so the override body can stay as it is. I'd rather do this than add a new wrapper, since that would keep the same indirection. I need to check whether ImageTarget overrode anything else, such as onLoadFailed or the size, that this callback depends on. If it did, I'll have to carry that behavior over.

The import switches from imageloader.ImageTarget to com.bumptech.glide.request.target.SimpleTarget. Other screens that use ImageTarget probably need the same switch before the package can go. A manual check should confirm the QR code still renders once qq.group_qrcode is loaded.